Callers of the shared commercial helpers use mismatched names for the same operations. Event reporting goes through reportData in some places and report in others, and dp conversion through dp2px in some places and dp in others. We want one consistent naming across the codebase, so callers stop guessing which variant exists and so the helper surface is easier to maintain.

In EarnPresenter, the withdraw config is fetched through EarnApiClient.getWithdrawConfig. The lottery entry in the task switch, case 5, logs StatConstants.EVENT_LOTTERY_ENTRY through CommercialManager.reportData. Other screens call the same kind of helpers under different names: reportData and report for events, dp2px and dp for dimensions. The behaviour isn't the problem. The cost is that readers and maintainers have to track several names for one operation. I'm settling on reportEvent for analytics and dpToPx for dimension conversion on CommercialManager. I'm also moving the withdraw config fetch to loadWithDrawConfig. Keeping the old names as aliases would leave the inconsistency in place, so every call site switches in the same pass.

The arguments stay exactly as they are. For the lottery case that is false, the event constant and the same key/value pairs. The ApiCallback<WithDrawModel> and its onSuccess handling stay untouched too. I still need to check the files not covered here for any leftover reportData, report, dp, dp2px or getWithdrawConfig calls, since any that remain would stop compiling once the old names go. A compile of the whole project is the main check. A test can pin down that tapping task type 5 still reports the lottery entry event with the same parameters before it launches LotteryActivity.